The signature screen is hard to read and probably does not build against the libraries and helper classes it uses. Its save pipeline chains unexplained one-letter calls, such as Schedulers.b() and .a(...), and it posts its result with EventBus.getDefault().b(event). Its pen-width and clear calls also look out of step with the paint widgets. The wanted screen behaves the same: the signature is saved as a PNG off the main thread, handled on the main thread, uploaded, and the result is broadcast. It should be written in terms a maintainer can follow.

Today saveImg builds an Observable that renders the pad to a PNG Uri, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<Uri>...). The meaning of those calls is unclear. From their position and arguments they are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The main activities and the cart binder use the same pattern, and I'm spelling it out there too: Observable.timer, subscribeOn, observeOn, subscribe and EventBus.getDefault().post. Here I use those named RxJava and EventBus calls, so the threading is explicit. The save runs on io and the Consumer runs on the main thread. A null Uri still means nothing is uploaded.

The upload-success path posts the event with the uploaded URL and then finishes. Failure still toasts "图片上传失败". That becomes post(event). For the pad, init sets the pen width from PaintSettingWindow.PAINT_WIDTHS[1], and the clear button calls paintView.clear(). I'm pointing these at PEN_SIZES[1] and paintView.reset(). That assumes PaintSettingWindow exposes PEN_SIZES with at least two entries, and that the pad's clearing method is reset. I still need to check both in those classes rather than take them on trust.

The renamed calls should do the same things, but only a build can confirm that they resolve. A test should pin down a few things. Save must emit on the main thread. A failed save must not trigger an upload. Success must post exactly one event and then finish. Clear must leave the pad empty.